When a book's audio files have unknown lengths, the lengths found later in the background never reach the book. Its total length, track start times and current place stay wrong, and the screen never refreshes. Single-file books also need a working shared cache so they can be found again.

Right now Folder is an empty shell. setEpisodes does nothing, and the static cache and holders fields are never set, so cache is null. Book.episodes lays out the timeline with whatever durations it has. When any episode carries the unknown-duration flag, it sends the book and its tracks to DurationScanHandler, and message 19 is meant to hand them back to setEpisodes. Because that method is empty, the results are thrown away. FileBook's constructor and find both use Folder.cache, so it has to exist. I'll make Folder an abstract Book with an initialized ArrayHolder that starts with a FileBook[4]. I need to check that ArrayHolder grows past four entries, and that nothing still uses the holders field I'm dropping.

setEpisodes will store the array in cachedData and set each start as the running sum of durations. It will set duration to the total, rebuild position from the current track's start plus its offset, and post UI event 19. Position has to be rebuilt because the earlier starts may have used unknown durations. There is one edge case: if track is not one of these episode objects, for example after a fresh listing, its start is not updated, so I need to check where 19 can arrive. Tests should cover cumulative starts, the total, the rebuilt position, a null track, and the posted event.